An upload that finishes or fails immediately after starting can be run a second time. Its id is still in the waiting queue when the task's completion path asks the service to process the queue. Each queued upload should start exactly once, however quickly it ends.

Right now runTask sets currentId, starts the mapped UploadTask2 with start2() if tasks has the id, and only afterwards removes the id from waitingQueue. A task that ends at once probably calls processQueue from its own thread. That can happen before runTask reaches the removal, and processQueue then still finds the id queued and launches it again. The fix is to take the id out of waitingQueue before start2() is called. Then any processQueue triggered by the task sees a queue without it. I'm not adding locking, because reordering closes this particular window without changing anything else. The removal still happens when no task is mapped under the id, and currentId is still set first. I'll update the doc comment to explain why the order matters so nobody moves the removal back.

A test should enqueue a task whose start2 completes synchronously and re-enters processQueue. It should then assert that the task starts only once and that the id is no longer in waitingQueue afterward. It is also worth checking that an id with no mapped task is still dropped from the queue.